When bid line items are saved in flat mode ("NONE" subject rule) and the batch holds already-stored lines next to new ones, the stored lines get renumbered and the new ones skip ahead. Stored lines should keep their numbers and new lines should continue from the current maximum.

In the numbering method, flat mode reads the stored maximum via selectLastMaxLineNum, seeds a LongAdder with it, and then increments and assigns bidLineItemNum to every line in the list. The grouped branch does the same for each parent list. The save flow treats a null bidLineItemId as new and any id as an update. So an existing line sent back with the batch is given a fresh number past the maximum. A stored "A" numbered 1, saved beside a new "B", ends up as 2 and B as 3, when A:1 and B:2 is wanted. The fix is to increment and assign only when getBidLineItemId() is null, while still setting sectionFlag on every line. The parent loop in grouped mode needs the same guard. I'm not changing the maximum query itself.

There is a second problem in the same code. The zero-quantity check uses BigDecimal.ZERO.equals, which depends on scale, so a quantity like 0.00 probably gets past it. It should use compareTo and skip null quantities. The test should save A, post it back with a new B, and assert that the rows read "A:1" and "B:2".